Two furigana bugs need fixing. A highlight range that starts at the very first character, with no end position ever reached, is dropped when it should run to the end of the text. And when a word contains several kanji entries, text before the first match loses its readings, so annotations go missing.

The highlight code uses 0 as "not set" for both start_pos and end_pos, so a match at offset 0 can't be told apart from no match. The fallback that stretches an unreached end to furigana_text.length() runs only when start_pos != 0, so a range starting at index 0 never gets an end. I'd rather not change the sentinel, since that would touch the whole scanning loop. Instead I'll also accept the case where highlight_range[0] == 0 and highlight_range[1] > 0, which is the only way a start found at 0 can look unset. The check highlight_range[1] > 0 keeps an empty range at 0 from stretching.

In the word builder, once a kanji entry matches inside word, the prefix before start_pos is appended as raw text. Any kanji in that prefix covered by other furiLib entries never gets its {kanji;kana} markup. Passing the prefix back through buildFuriganaForWord fixes that. The prefix is strictly shorter, so the recursion ends. Tests should cover a highlight starting at 0 with no end, and a word whose prefix holds a second known kanji.